The billing product model is defined in more than one package under different names. The purchase-result handling in the Play Billing wrapper still reads the purchase request's product through an old field. Callers should all share one product and purchase-request type, so the code compiles and stays consistent.

Right now the purchase closure in the Google Play billing wrapper imports ProductDetail and ProductPurchaseRequest from billingmodel. Elsewhere, catalog code imports them from billing, and CatalogOfferSingleViewModel even uses a BillingProduct type. When the closure handles a purchase result, it casts productDetails to ProductPurchaseRequest and reads detail.f. It passes that to y4.a.P, whose purpose is unclear from its name. With the model consolidated into one package, these split definitions have to go.

The shared definition is a ProductDetail interface in wa. It exposes productDetails and stringResolver, and ProductPurchaseRequest is a data class implementing it. So this file's imports move to wa, and the field access becomes productDetails.f. I'm changing only the name of the accessed property here; the cast and the call to handlePurchaseResult stay as they are. Other catalog sources, domain classes and the view model need the same import switch, and all of those are already done. A quick test should check that a ProductPurchaseRequest flowing through the closure still reaches handlePurchaseResult with the value from its productDetails.